The search scoring manager no longer compiles after the shared search APIs moved. The key interface, `SearchExtensionKey`, and the service registry now live in other packages. The search bar controller now exposes the query as a property. Search type is read straight from `SearchConfig`. The services are now a map in the registry. The prefs wrapper no longer has an engine-type getter. This class needs to work with those APIs again and behave as before. A few of its weight and intent flags also need to be readable and settable from outside, so the startup and report code can use them.

Today `SearchScoreManager` imports `extension.SearchExtensionKey` and `service.ServiceRegistry`. It reads the query through `getSearchBarController()?.getQuery()` in two places, once for `query` and once for the search card query. In `recordSortResult` it looks up the service through `ServiceRegistry.getService(GlobalSearchService::class.java)` and checks `SearchConfig.INSTANCE.getSearchType()`. It gets the JS engine type with `SearchPrefs.getPrefs().getEngineType()`. The moved and reshaped APIs break all of these call sites. The other files changing alongside show the same move: `app.registry.ServiceRegistry`, and prefs reached through `getPrefs().sharedPreferences`.

The fix is mainly to re-point references, not to change behaviour. The interface import becomes `app.extension.SearchExtensionKey` and the registry import becomes `app.registry.ServiceRegistry`. The query is read as the `query` property, and the search type as `SearchConfig.searchType`. The service lookup indexes `ServiceRegistry.services`, and that map lookup still yields null for a missing service, so the early `?: return result` still holds. For the engine type, there is no getter to call any more. I read `js_engine_type` straight from `sharedPreferences`. The default is "jetpack", which is what the comment above it already states. I should confirm that the old getter used that same key and default. If it did not, the sort measurement would quietly run on a different engine.

Beyond the API moves, `w8Cache` loses its `private` modifier. Three public nullable flags are added: `w10Enabled`, `globalDirectIntentOpen` and `globalLinkIntentOpen`. Exposing these as plain vars is the simplest option and matches the other files, which also drop `private` on fields they share. The other route would be to add accessor functions, but that adds surface with no gain here. `appCategoryCache` and `w11Cache` stay private. Null still means "not yet computed", so any code that reads these flags must treat null as unknown and not as false.

The early-return guard in `recordSortResult` keeps its meaning. When the search type is not GlobalSearch, or personalized sort is off, it returns the same list instance, and the later path also hands the list back unchanged. The null-query fallback to an empty string is kept in both places. The remaining call sites need a check: the other uses of `SearchContainerHolder`, and whatever else in this object still touches old-style getters. The same goes for the other callers of the moved registry and prefs APIs outside this object.

A test should pin down that `recordSortResult` returns the very same instance in three cases: when no `GlobalSearchService` is registered, when the search type is not global, and when the switch is off. It should check that a missing `js_engine_type` key resolves to "jetpack". It should also check that an absent search bar controller yields an empty query and does not crash.